The profile screen no longer fits the rest of the app. Its view model now exposes user type and profile data as read-only observable state, not getter calls. The project's dependency-injection setup also expects each injected fragment to name its generated base class explicitly. The profile screen still uses the old style, so it falls out of step with the other screens and probably stops compiling. It needs to build and work against the updated view model and injection setup, with no change in what it shows or sends.

Today `ProfileFragment` has the bare `@AndroidEntryPoint` annotation and extends `Fragment` directly. It reads the view model through function calls: `isStateTypeUser()` picks the customer or carrier layout, and `getUserDataProfile()` fills the name fields. That same call also feeds both the customer and carrier button handlers, which send type 1 or type 2. The other screens are moving to two conventions at once. Injected fragments use `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_` class. View models expose LiveData as properties such as `userDataProfile` and `isDataLoaded`. Once `ProfileViewModel` follows the second convention, the old getter calls here no longer resolve, so this fragment has to follow.

I'm keeping the fix narrow. The annotation moves to the explicit form and the class extends `Hilt_ProfileFragment`, exactly as `HistoryOrderFragment`, `AuthorizationFragment` and the new edit-profile and support fragments do. Each of the four getter calls becomes a property read. I could add thin getter wrappers in the view model to avoid touching the fragment, but that would leave two ways to reach the same state. Other callers, such as the new edit-profile screen, already read `userDataProfile` directly. The observer bodies stay as they are, so true and false still pick the two layouts, and a null value still only logs.

Other pieces need to line up. `ProfileViewModel` has to expose those properties with these exact names. Probably the build's Hilt setup is what makes the explicit base-class form necessary, and that is worth checking. A test should check three things: the fragment is still injected and gets its view model, the customer or carrier layout follows the emitted user type, and the text fields fill from the first emitted profile.